The wallet screen now shows spendings and on-chain balances as the same kind of grouped asset blocks. The balance use case still returns a flat asset list from the old gateway contract. It should return blocks plus the wallet address, so balances render and feed the transfer flow like spendings.

Today GetBalanceUseCaseImpl implements app.gateway.GetBalanceUseCase, and invoke returns a Pair of a List of AssetModel and the wallet address. It throws when no wallet address is stored. The new WalletViewModel depends on usecase.GetBalanceUseCase, which promises a Pair of a List of AssetBlockModel and the address. It keeps the last blocks in assetBlocks and flattens their assetCardModelList for the transfer effect. I could convert flat models to blocks in the view model. But spendings already arrive as blocks, so doing the grouping in the use case gives both sources one shape.

The plan is to switch to the usecase interface and change invoke's return type. The body probably still works with AssetModel internally before it builds the blocks, so that import stays. I also move the imports to environment.ChainConfig and to repository.StaticsRepository aliased as AppConfigSource, as the sibling wallet use cases do. A test should pin down three things: the second value equals the stored address, each balance appears as a card inside a block, and a missing address still throws.